When the stats accumulator is configured with a long reporting window, such as 30 days alongside the one-minute window, its report should show a readable "[last 30 days stats]" line with the same message, item and size totals as the shorter window. Operators need both short-term and long-term figures.

StatsAccumulatorTask takes a thread count and a list of window lengths in seconds. The existing test passes only 60 and expects "[last min stats] 2 msgs, 6 items, 2 KB, 0.033 KB/s, max 0.033 KB/s". I still need to check how the task names a window that is not one minute, and whether a window of 30 * 86400 seconds is sized and rolled correctly. Probably it is labelled in the wrong unit, or it is not kept at all. I want whole days to be named in days, so 60 still reads "min" and 2592000 reads "30 days", with the plural. Durations that are not whole days still need a sensible label.

In the test I add the 30-day window to the same task and assert a "[last 30 days stats] 2 msgs, 6 items, 2 KB, " line. I leave the rate unasserted, because the run is far shorter than the window and the rate depends on how a partly filled window is averaged. The existing "NaN" check has to keep passing with the long window present. The shared totals line and the one-minute line must stay unchanged.